The generated GraphQL enum classes build their schema `type` from the local `v6.EnumType`/`schema.EnumType` classes and `ListUtils` list helpers. They should use Apollo's own `EnumType` and Kotlin's standard list factory, so they line up with the Apollo runtime and stop depending on in-house shims.

PlatformType builds its private static `type` as an `EnumType` named "PlatformType". The constructor gets the three platform raw values, WEB, IOS and ANDROID, leaving out UNKNOWN__. Today that `EnumType` comes from `v6` and the list comes from `ListUtils.listOf`. Some sibling enums do the same thing, and others go through `schema.EnumType` and `ListUtils.asList`. I am moving all of them to `com.apollographql.apollo3.api.EnumType` and `kotlin.collections.CollectionsKt.listOf`. The constructor arguments stay as they are. Only the imported types and the list factory change. The other members of the file also stay put: the `$ENTRIES` setup and the private visibility reached through `access$getType$cp`.

I am not keeping `ListUtils` as a thin adapter. That would leave two `EnumType` classes in play and keep callers split between them. Callers of each enum's `type` probably expect the Apollo type now, and any code that reads `v6.EnumType` or `schema.EnumType` still needs a look. A test should check that `type` names "PlatformType" and lists exactly WEB, IOS and ANDROID in that order, with no UNKNOWN__.